Sharing a document through the cloud share service returns an untyped raw response body, so callers get no structured result and the HTTP body has to be handled by hand. Share-document calls should return the project's typed JSON response, matching the other cloud requests.

Right now ShareDocumentRequest calls executeCall on the share service's shareDocument(docId, userId) and holds the result as Response<ResponseBody> from okhttp3. That raw body carries nothing structured. The statistics hide call is moving to the JsonResponse model at the same time, so the share request should follow. If the share service interface returns a typed call, the local variable has to change with it. Otherwise it won't compile. So I'll switch the variable to Response<JsonResponse>, import the model, and drop the okhttp3 ResponseBody import.

The service method's declared return type probably needs updating alongside this, and that still needs a look. The converter also has to be able to parse the server's reply into JsonResponse, and that's worth checking too. A blank or missing body could come back as null, so any code that reads the body after the call should allow for that. The non-success path that records the HTTP status message doesn't depend on the body type. A test should pin down that a successful share deserializes into JsonResponse, and that a failure still records the status message.